The dispose-in-finally guards on iterators ask whether the iterator can be converted to IDisposable. Whether to dispose should depend only on whether the object actually is an IDisposable. That is what the cast right after the check assumes. Make every such guard test exactly that.

Each of these finally blocks calls ValueConverter.canCast(iterator, IDisposable.class) and then does a plain Java cast, ((IDisposable) iterator).dispose(). A "can cast" helper answers a conversion question, and conversion may be broader than the JVM's notion of type membership. The guard and the cast could then disagree, and the cast would fail inside a finally block. That would hide whatever exception the try body threw. The question these guards really ask is runtime type membership, so I switch them to ValueConverter.isInstanceOf. I am assuming it behaves like instanceof. I still need to check its exact semantics, including how it treats null.

The same pattern appears in many classes. These include ChartUserShapesSerializer (both places), ChartAxisSerializer, LineBreaker, the glyph-width and encoding classes, TableImporter, ShapeTreeParser and FontFile. I change them all together, because leaving a mix of the two checks would be confusing. Behaviour should not change for iterators that really implement IDisposable. A test should run an iterator that throws mid-loop and check that dispose still runs once. It should also confirm that an iterator which is not an IDisposable is left alone and causes no ClassCastException.